The common manager that the smart IoT service exposes to other apps has no test covering what callers actually get back. Registering a callback and querying should return the capability list. Asking to switch to the environment already in use should just confirm it. Switching to a different one should confirm, clear local scene data, kill the process and arrange a restart. A regression in any of these would go unnoticed until a partner app broke, so these outcomes need to be pinned down the way a real external caller sees them.

The scene tests in this class already start the app, bind the scene manager, and collect callback answers into `answers` as "code|message|payload" strings. The other manager reachable through `SmartIotExternalService` under the name "CommonManager" gets no such treatment. Its capability replies and its environment switch, which is the one call that ends the process, have no test. I want a test that goes through the same binder route a partner app uses: bind the external service, ask `ISmartIotService` for the "CommonManager" binder, and wrap it as `ICommonManager`.

The calls must run through `offMain`, because a cross-app binder call lands on a binder thread, not the main looper. Running them on the main thread could hide threading bugs or deadlock on work that posts back to main. I read the current environment from `GrsManager` first. Then I register the callback and send two `queryScene` calls, "1" and "2", which probably map to the cached and the forced capability paths. After that I call `unsubscribeScene` with the same environment. The first answer must start with a success code and an `abilitiesList` JSON prefix. All three capability answers must be identical. The fourth must read "changeEnvironment success:" plus the environment. The process must not be killed at that point, because switching to the environment already in use should be a no-op apart from the confirmation.

Then I switch to "test". `ShadowProcess.wasKilled(Process.myPid())` must become true, and the fifth answer must confirm "test". The scene "scene-cool-1-a" must be gone from the repository, and an awareness fence key starting with "timeRestartProcess_" must exist so the app comes back. The environment change is global singleton state, so I restore the original through `GrsManager.changeEnvironment` in a `finally`. Otherwise a failing assertion would leak "test" into later tests.

Beyond the test method, the class needs imports for `Process`, `ShadowProcess`, `GrsManager` and `ICommonManager`. I reuse the existing `start`, `sceneManager()` and `callback` helpers rather than writing a parallel harness. I am assuming `sceneManager()` binds the service and prepares the state the common manager relies on; that still needs a look.